DimenUtils offers several names for the same dp-to-pixel conversion (dipToPx, dp2px, dp alongside dpToPx), plus two names for posting to the main thread. Callers mix them freely, which makes the code harder to read and search. The utility should expose one name per operation, and every caller should use it.

Right now dipToPx, dp2px and dp in DimenUtils each just forward to dpToPx. dpToPx scales by density and rounds by adding 0.5F before the int cast. runOnMainThread, likewise, just forwards to runOnUiThread. Callers have spread across all these spellings. ColorTextDisplay uses dipToPx for its corner radius, both in the constructor and in the zero-radius fallbacks in drawing. CtrlTransBean also uses dipToPx, and CtrlTransWidget, PhotoView, TextureCropUtil and the Kotlin watermark plugin use the other aliases. I am keeping dpToPx because it holds the real implementation. For the thread helper I am keeping the name runOnMainThread and moving the body there, and the comment on postedRunnables has to follow the rename.

Because the aliases only delegate, switching each caller to dpToPx changes no pixel values. Deleting the aliases means every reference has to move in the same step, or the build breaks. Anything outside these files, especially callers of runOnUiThread, still needs a search. A compiling build plus an unchanged result from dpToPx for a sample density, such as 10 dp becoming 28 px at 2.75, covers this.